The image, media and device helper code is called under different names from different screens. The templates screen opens the gallery through one method name while the media picker uses another for the same action, and some calls use names that do not match the helpers' own names, such as the save method whose error messages say "In saveImage method". The helper calls in the templates screen should use one consistent set of names, shared with the other screens. That keeps the project building and makes each helper easy to find.

The templates screen makes four helper calls. On a click it calls ImageUtils2.openGallery, guarded by the lastClickTime debounce. In onActivityResult it forwards everything to ImageUtils2.handleActivityResult before checking RESULT_OK. When sharing it calls MediaHelper.saveBitmap with the share path and the save folder, and takes the returned uri. In the watermark task's onPreExecute it styles the progress message with DeviceUtils.applyTypeface. Meanwhile the media helper class is being named MediaHelper, and its own error texts say "In saveImage method". The picker fragment moves from pickFromGallery and captureFromCamera to selectImageFromGallery and captureImageFromCamera. The span helper moves to TypefaceSpan, and the Crashlytics wrapper's logException becomes recordException. This screen has to follow suit or it stops compiling.

I only rename at the call sites. The gallery click becomes selectImageFromGallery, the result goes through processGalleryResult, saving uses saveImage, and the message uses typefaceSpannedFromText. That last one is the DeviceUtils variant that takes a text rather than a resource id, which fits, since the string is already resolved with getResources().getString. I keep the arguments, the order and the behaviour as they are. The result helper still runs before the RESULT_OK check, and the debounce and fade transition stay put. A compatibility layer keeping the old names as aliases is also an option, but it would keep two vocabularies alive, so I change the callers instead. I still need to check the rest of the project for the old names.

A test should check that the templates screen builds against the renamed helpers. Tapping the gallery entry should open the chooser titled with share_from_gallery, and a picked image should still reach onUriReady. Sharing should save a ".jpg" through saveImage and return a non-null uri. The watermark progress dialog should show generating_watermark_message in the chosen typeface.